The sender service has not been moved over to the current session manager and DM80 client. It still calls keep-alive, pending-count and flush members that the rest of the app has moved away from, as the connectivity listeners already have. It should use the same live API, so keep alives and queued message data keep working.

Right now the keep-alive branch reads and bumps `keepAliveCount` on the `SessionManager`. While mobile internet is down, it acquires a wake lock on even counts when none is held, then calls `sendKeepAlive()` on the DM80 client. The message-data branch checks `messageSource.pendingCount()` before `checkOutQueue()` and ends with `messageDispatcher.flush()`. Neighbouring code already talks to `refreshLockState()`, `isPrimaryEnabled()` and similar members, so these old names probably no longer match what `SessionManager` and the client expose. I'll map each onto its current counterpart rather than adding compatibility shims back into those classes: `wakeCounter`, `connectIfNeeded()`, `messageSource.size()` and `refreshLockState()`.

The structure stays as it is. The parity test, the null check on `wakeLock` and the 15000L delayed message are unchanged. The client call still happens whether or not the network is up, and `refreshLockState()` runs whether or not the queue check fires. The inline comments still mention "keep alive is sent" and `flush()`, so they need a look afterwards. A test should pin down that the wake lock is taken only on even counter values with no lock held, and that the counter advances only while offline. It should also check that the client call happens in both network states, and that `checkOutQueue()` runs only when the out-queue or message source is non-empty.